The push-notification guide has no way to tell when the user leaves a place chat using the chat input's back button, so it cannot react to that exit. Leaving chat this way should be recorded in the shared state the push guide reads.

In PlaceChatBaseController, the ChatFakeInputView action listener's onBackClick only calls exitChat(). Nothing about that user-initiated exit reaches PushGuideStateStore, which probably decides when to show the push guide. So I'll call PushGuideStateStore.getInstance().markChatExited() in onBackClick just before exitChat(), and add the import.

I'm putting the call in onBackClick and not inside exitChat(). exitChat() may also run on programmatic or teardown paths, and the wanted signal is the user's own back tap, not every way the chat closes. Whether other user exits, such as a system back press, should also mark the exit still needs a look. I also need to check that markChatExited() is cheap and doesn't break if called more than once. A test should confirm that tapping back on the fake input sets the exited state in the store, and that exitChat still runs afterward.